The Keyframe class depends on a composition type with a one-letter name and calls methods named `g()` and `m()`, so nobody can tell what it reads to turn frame numbers into progress values. Keyframe should use the readable composition type and its descriptively named start-frame and duration-in-frames accessors, so the progress math can be understood, reviewed and maintained.

Keyframe keeps a reference to a composition of type `i`. In getStartProgress it subtracts `composition.g()` from startFrame and divides by `composition.m()`. In getEndProgress it adds (endFrame - startFrame) divided by `m()` to the start progress. Both results are cached, with Float.MIN_VALUE marking a value not yet computed. From how they are used, `g()` is probably the composition's start frame and `m()` its duration in frames, but the names don't say so. I'm switching the field, the constructor parameter and the import to LottieComposition, and calling getStartFrame() and getDurationFrames() instead. I still need to confirm that those accessors return the same values `g()` and `m()` do.

The arithmetic, the caching and the special cases in getEndProgress stay as they are, including the branch that sets the cache to 1f. This is only a rename, not a change in behavior. Every place that builds a Keyframe has to pass a LottieComposition now, so those callers in the parsers and animation code need updating too. A test should fix the progress values for a composition with a non-zero start frame, for example start frame 10, duration 100 and a keyframe at 35, which should give a start progress of 0.25.